The nearby-people editor, opened with the "Nbpeople" origin and edit type 8 the same way NearMsgFragment opens it, has no test. Nothing checks that it refuses to publish a post until a place is chosen, or that a post with a place is stored with the right coordinates. A nearby post with no location is useless to people looking around them. We need a test that pins down both halves: the refusal tip when no place is set, and the stored "Point" once the user picks one.

The edit tests already cover a forum post with a picked place, where the stored post's "Point" comes out as "30.28,120.13", and they cover the refusal of an empty post. I want the same coverage for the nearby editor. I start EditActivity with "from" set to "Nbpeople" and "enter_edit_type" set to 8, fill in some content, and press the right title action through onThemeViewClick. Without a place, the edit_no_location_tip toast should appear, so I wait for that string to be shown rather than checking once.

Next I pick a place through the real flow, not by setting a field on the activity, so the wiring between the location row and the editor gets exercised. I mark the device location as available with the existing LocationPickTest helper and click locationLl. A permission or guide prompt may show up first, so I wait until either the guide is accepted or a started activity is pending, and then wait for the started activity itself. I then feed a PoiBean back as "poi_item" through receiveResult on the for-result intent. Publishing again should store a post whose "Point" is "30.28,120.13".

To find that post I add a small nearby() lookup that scans store.posts(0, null) for the exact content text and returns null when it is missing, so idleUntil can poll it. The content string is unique, so other tests' posts can't match. I reuse the NearbyTest and LocationPickTest helpers by their full names instead of copying them here.